The pincode view's ButterKnife fields carry a bare @BindView with no view id, so nothing ties them to the layout. The pin entry field and its four digit slots need to bind to their real views, so the pincode entry can work and fails loudly if a view is missing.

In PincodeView, editTextPincode and textViewPin1 through textViewPin4 are annotated with @BindView but no id. ButterKnife resolves each field from the resource id given in the annotation, so without one there is probably nothing to look up. I expect that either the binding class fails to generate or the fields stay null, which would break the masking done with pinMask and emptyPinMark. Several other views, such as SkipView, PlayerLockedView and PlayerSeekBarView, have the same bare annotation, so I am fixing them all in the same pass.

The direct fix is to pass the layout ids: edittext_dalralor_pincode and textview_dalralor_pin_1 through textview_dalralor_pin_4. I want to keep ButterKnife rather than switch this one class to manual findViewById calls, so the project stays consistent. The layout this view inflates still needs a check that it really declares those ids with matching types, because a required binding throws when a view is absent. A test should inflate PincodeView and assert that all five fields are non-null and of the expected types.